On the edit profile screen, the gender icon for the user's saved gender is shown, but the rest of the screen cannot tell which one is selected. That can break saving or toggling gender. The view should report the preselected gender reliably, the same way a fresh tap would.

Right now, when the activity loads the cached user, it checks getGender() against 1, 2 and 3. It sets the matching drawable on maleImageView, femaleImageView or transImageView. Only the image changes. An ImageView cannot report which drawable resource it holds. So any logic that works out the selected gender, probably by reading each view's tag, finds nothing on the preselected icon. I still need to check how the click handlers and the save path detect selection. My guess is they compare getTag() against the R.drawable id. So when I set each image, I'll also set the tag to that same resource id. That mirrors what a tap would do and avoids adding a separate gender field.

There are edge cases. A gender other than 1, 2 or 3 leaves every tag untouched. The tap handlers must also reset the tags on the other icons, or stale tags would make two icons look selected. I need to check that. A test should load a user with each gender value. It should then assert that the matching view's tag equals its drawable id and that saving without a tap keeps that gender.